When the page asks to write a base64 file, the handler looks up the game resource directory twice: once to build the target file and once to check that the file stays inside that directory. Both steps should use one looked-up directory so they always agree.

Right now the handler reads `path` and `data` from the JSON message and builds the target `File` from `ResPath.getResourcePath()`. It then calls `ResPath.getResourcePath()` a second time, wraps the result in a new `File`, and compares canonical paths. If that call could ever return a different value between the two uses, the file would be built against one root and checked against another. Even if it cannot, the double lookup is redundant and hard to read.

I'll look up the directory once into a local `resDir`. I'll build `file` from it and use `resDir.getCanonicalPath()` plus `File.separator` in the `startsWith` check. The logging and the early return for paths outside the directory stay as they are. A path that resolves exactly to the directory itself is still rejected because of the separator suffix. A test should show that a `path` climbing out with `..` is refused and that a normal nested path is written under the resource directory.